Channel access in the anchor basic-function component still goes through CoreManager's old channel-core accessor. The project is moving every caller to the channel controller accessor, and this component's calls need to follow. The affected calls are the sub-channel id read for the beauty-filter click report and the add and remove of the screen-capture user when a PC link starts or ends. Behaviour must stay exactly as it is: same statistics payload, same add and remove conditions.

Today this component reaches channel state through CoreManager.getChannelCore() in four places. One reads getChannelInfo().subSid for the "51303"/"0003" beauty-filter report. One calls addScreenCaptureUser(uid) after storing screenCaptureUid. Two call removeScreenCaptureUser(screenCaptureUid), each guarded by screenCaptureUid != 0. Other components that read channel info, check login-user power, or get the top mic id are being switched to CoreManager.getChannelController(). Mixing both accessors across the codebase would leave two routes to the same channel state. So I'm pointing every call in this file at the controller and keeping the method names and arguments.

I'm not adding a wrapper or caching the controller in a field, even though AbstractPrivateChatComponent keeps a channelCore field. Here the calls are few and scattered, so a straight accessor swap keeps the change mechanical and easy to review. The zero-uid guards stay as they are. I still need to check that the controller really exposes getChannelInfo(), addScreenCaptureUser and removeScreenCaptureUser with the same signatures, and that getChannelInfo() doesn't return null where the old core returned something. The report dereferences it directly. After this I'll grep for any remaining getChannelCore() callers. A test should pin down that the beauty report still carries the current subSid as key1. It should also check that starting screen capture adds the uid and that ending it removes the same uid only when that uid is nonzero.